In the private folder screen, the more button (iv_more) does nothing today. Users who have set a PIN have no way to change it from there. Tapping it should open the PIN screen in "modify pin" mode. The existing Robolectric tests should also cover the PIN entry points so that this navigation stays wired.

ActionClickListener dispatches screen actions by number, and today it only handles 0, the disclaimer's "got it". Nothing opens SetPinActivity for modification from VideoPrivateActivity. I am adding action 1, which starts SetPinActivity by class name with the extra "modify_pin" set to "modify pin". That follows the same setClassName style as case 0 instead of introducing a dedicated listener class. VideoPrivateActivity's iv_more then needs to be bound to an ActionClickListener with number 1. The binding lives outside this test file, so I still need to check it.

In PrivateFolderTest, after confirming three items, I click iv_more and assert that the next started activity is SetPinActivity with "modify pin". FinishedPlayerTest gets a matching check that iv_folder_private starts the PIN screen in "set pin" mode. Both tests now share AppDatabase, and its INSTANCE is probably a static singleton. A @Before that nulls it keeps one test's rows from leaking into the other's counts.